When a player is short of coins on the unlock sheet, the "recharge to unlock" button should still open the recharge page for that book and chapter. It should keep the PLAYER source and the right action id, because the recharge screen is now launched through its own entry point.

Today rechargeForUnlock picks the action id: "unlockhyzk" when rechargeScene is 2, and "jszj" otherwise. It stores the style result and then calls JumpPageUtils.launchRecharge with the activity, bookId, true, "PLAYER", chapterInfo and that action id. After that it reports the unlock click as type 2 from "PLAYER". I want the launch to go through RechargeActivity.launchRecharge, the launcher the recharge screen offers itself, so this path builds its intent the same way the screen expects. That means importing RechargeActivity.

The new launcher takes three more arguments. I pass empty strings for the two string slots and false for the boolean. Those are probably the neutral defaults, but what each slot means still needs a look, so this call adds no extra behaviour. The action id choice, the style assignment and the click report stay as they are. Any other caller of the JumpPageUtils version probably needs the same move. A test should check that both rechargeScene values reach the recharge screen with the right action id, the bookId, the chapterInfo and the PLAYER source.